When the notification harness presses a notification button or taps a notification, only the first activity started as a result is shown. If that activity itself starts another activity, for example a trampoline that forwards to the real screen, the follow-on activity never appears. The harness should show every activity started along the way, as the system would.

Right now notificationAction clears the queue of started activities and sends the PendingIntent. It then pulls one Intent with getNextStartedActivity and hands it to host.launch. Launching that activity can run its lifecycle, and if it calls startActivity the new Intent goes onto the same Robolectric queue. Nothing reads the queue again, so the second activity is silently dropped. That is why trampoline-style flows look like they stop at the trampoline.

I'll turn the single read into a loop that keeps taking Intents until getNextStartedActivity returns null, launching each in turn, and only then calls host.settle. This covers chains of any length. It also covers a PendingIntent that starts several activities at once. A chain that never ends would loop forever, but that would be a bug in the app under test. The Javadoc should say that an activity started by the launched activity is shown too. A test should post a notification whose activity immediately starts a second one, tap it, and check that the second activity is launched.